When deleting a data source fails, nothing happens that anyone can see: no message to the user and no log entry. The page behaves as if the delete was never requested. Failures should be recorded for maintainers, and the user should be told that the data source or some of its related imports could not be deleted.

In the delete branch of _jspService, the catch around the data source deletion is empty apart from a comment saying a failed deletion is silently ignored. On success, UtilBean.showResult prints a confirmation naming the escaped data_src_name. On failure the exception disappears and the page goes on to reload the list through GenCtgDsoDataSourceTable.getDataSourcesList. The user has no idea why the entry may still be there, and support has no trace of what went wrong.

I'll log the exception with src_id and the stack trace through the same "jsp.footer" logger. I still need to check that Logger is already imported in this file. I'll also print an error with UtilBean.showError, assuming its signature matches showResult. The error mirrors the success text and passes the name through escapeHtml the same way. Its wording allows for the source or only some of its imports having failed, because a partial delete is possible. I'm not rethrowing, so the list below still renders. A test should force a deletion failure and check that the error message appears, the list still shows, and a log entry is written.